The settings screen's data loaders call repository methods whose names do not match what they do. Loading the visit-limit count goes through a method named `cancelVisit`, which reads like it cancels a visit. The settings view model also has no observable state for visit count and per-day visit count. The call names should describe the actual requests, and the screen needs those two values to bind to.

In SettingViewModel, the method that loads the provider's visit limit calls `VisitRepository.cancelVisit(pvXid, ...)`. Its `onSuccess` casts the result to `NarrativeVisitLimitCount` and keeps it for `onStart`. So the request is clearly a read, and a name that suggests a destructive action is misleading. `loadRemainCountConfig` calls `fetchVisitOptions`. Other view models use the same repository methods, so the renamed repository API probably exposes these calls as `getVisitPaymentInfo` and `getVisitOptions`. VisitPagerVM also uses `cancelVisit` for the limit config, and AccountSettingViewModel uses `fetchVisitOptions`. Those call sites need the same update, or the build breaks. I'm only switching method names. The callbacks and the way results reach `onStart` and `getImRemainCountConfig()` stay as they are.

The settings screen also needs `visitCount` and `visitPreDayCount` as `MutableLiveData<String>`, each with a getter, presumably for layout binding. I'll add them at the end of the class. Nothing sets them yet, so they start null, and the UI has to tolerate that. A test should check two things. The limit loader must still deliver the server's `NarrativeVisitLimitCount`, or null when nothing comes back. `loadRemainCountConfig` must still publish the `IMRemainCountConfig` through the existing LiveData.